The home page's section types are bare integers (0 to 6), repeated across the bean, the multi-item adapter, the item providers and the home fragment. Nothing ties these copies together, so a mismatch leaves a row with no layout or the wrong one. I want each section's type defined once, under a readable name, and shared everywhere.

HomeTabCategoryProvider returns a literal 0 from getItemViewType. That number has to equal the value HomeMainBean is built with, the key passed to addItemType in HomeMainAdapter, and the value the fragment passes to indexOfMenu and menuRemove. Every one of these places writes its own copy of the number, and a comment in the adapter already warns that rows break if they drift apart. I'll add named type constants to Constants in com.ak.httpdata.preferendata, because the bean module already depends on that package and the platform module can reach it too. I'm not using an enum or a resource id: the adapter API takes plain ints, and these are compile-time constants, so they switch in directly.

The constants have to keep the current values: category 0, new people 1, banner 2, hospital 3, health 4, drugs 5, news 6. That way behaviour doesn't change, and list entries that already exist still match. So this provider's type stays 0. The other providers probably need the same treatment, and that still needs a look. A test should check that each provider's getItemViewType equals the type its bean is built with.